The click listeners cast every item they take from a fragment's coupon list back to its concrete bean type. That happens in the share-record listener, the home coupon listener and the claim callback. The lists should hand back correctly typed items so these casts go away and a wrong element type shows up at compile time, not as a runtime crash.

Today `ShareNoteCouponFragment.getCouponList(fragment).get(position)` is cast to `ShareCouponBean.ShareCouponDTOListBean` before its fields are copied into a fresh `CouponBean` for re-sharing. The same pattern appears with `CouponBean` from `HomeCouponFragment.getCouponList` and with `HomeCoupon` from `dataBean.getCouponList()`. The casts are needed probably because those accessors return a raw or loosely typed list. The better fix is to give the accessors and the backing lists proper generic element types, which probably happens in the files I am not editing here. Adding more casts or instanceof checks at each call site would only hide the problem.

Once the accessors are typed, I drop the cast here. The now-unused imports for `HomeCoupon` and `CouponBean` in the sibling classes go too. The null check on `shareCouponBean` stays. Position bounds behave as they do now, so an invalid position still throws from `get`. I still need to check that every caller of these accessors compiles against the typed signatures. A compile-level check is the main guard. A test could confirm that tapping `iv_continue_share` builds a `CouponBean` with the record's type.